Several Robolectric tests (camera capture, gallery save, photo pager rotate) each carry their own copy of the same sleep-and-idle polling loop while waiting for background work. That is duplicated and easy to let drift. I want one shared way to give background threads time and pump the main looper until a condition holds, so the tests stay short and consistent.

Right now CameraTest's capture test calls onPictureTaken on a PictureSaveCallback with a JPEG from TestImages. It then runs up to 200 iterations of sleeping 10 ms and idling the main looper, stopping once getNextStartedActivity returns an Intent. GalleryTest has the same loop after clicking save. PhotoPagerTest has a variant that waits while the progress bar is still visible. The JPEG helper class already holds the shared test-device pieces, so I'll move the loop there as a helper that takes a BooleanSupplier, keeping the 200 × 10 ms budget (up to 2 s). Since the class then does more than produce images, I'm renaming it to TestDevice and updating every caller, including ImageListTest.

One catch is that getNextStartedActivity consumes the intent, so polling on it inside the condition would swallow what the assertion needs. I'll wait on camera::isFinishing instead and read the started activity afterwards. That should be fine as long as the activity starts its next screen before or together with finish(); probably worth a look. The helper returns silently on timeout, so the assertions still catch a failure. The test keeps pinning that CreatedImageList is launched, that the camera finishes, and that the file is saved.